The home header brand block loads its three images (the left slot, the right-top slot and the right-bottom slot) through a loader whose class and methods have unclear one-letter names, `v` and `a`. Nobody can tell from the call chain which call loads, which sets a placeholder and which targets the view. The same pattern appears across the app's views. I want these image loads written against Picasso's ordinary, readable API so reviewers can follow them. Every slot must keep its current behaviour: the same URL or default image, and the same default placeholder.

Right now each slot in `HomeHeaderBrandView` builds its image request as `v.a(getContext())`, then two more `.a(...)` calls, then a final `.a(imageView)`. The shape is the same for `imgLeft`, `imgRightTop` and `imgRightBottom`. When the slot's `getImagea()` value is empty, the chain starts from `R.mipmap.bg_img_default`. Otherwise it starts from the URL. In both cases the next call passes `R.mipmap.bg_img_default` again, and the chain ends on the ImageView. The slots are nested: the second slot runs only when a second item exists, and the third only when a third exists. Only the right-hand slots set title and subtitle text.

The problem is readability. `a` is overloaded so heavily that the reader must infer meaning from the argument types. Going by position, the first `a` after obtaining the loader is probably the load source. The resource `a` that follows is probably the placeholder, and the last `a` is the target view. That order matches Picasso's `load`, `placeholder` and `into`, which other views in the app are moving to. So I rewrite each chain as `Picasso.with(getContext()).load(...).placeholder(R.mipmap.bg_img_default).into(...)` and replace the `com.f.a.v` import with `com.squareup.picasso.Picasso`.

I thought about folding the six near-identical blocks into one helper. I also thought about dropping the empty-URL branch and letting the placeholder cover that case. Both change more than naming. The second would also change what an empty URL shows, because the explicit default load would go away. I keep the branches and the call order one-for-one, which matches how the sibling views are being rewritten. The only edge case is the empty-URL branch. It must still load the default resource as its source and keep the placeholder, so an item with no image looks exactly as it does today.

Other call sites need the same treatment, and I need to check each chain's extra steps. Where a chain has a `b()` before the target, it probably maps to `fit()`. Where a chain passes a `CircleTransform`, that probably maps to `transform`. Some places elsewhere still appear to call `Picasso.a(...).a(...)` chains. Those need a look so they end up on the readable calls and actually compile against Picasso. I also need to confirm that the Picasso version in the build exposes `with(Context)` rather than only a newer entry point.

A test should check each slot for one item, two items and three items. For each slot it should check two things: the ImageView receives a request for either the URL or `bg_img_default`, and the placeholder is `bg_img_default`. It should also check that the nested visibility logic and the right-hand title and subtitle text are still bound the same way.